The chart indicator classes carry small readability problems that make them harder to maintain. Local variables in the MACD calculation have names with doubled trailing letters that look like typos. The addWithDate methods copy the date argument into a throwaway local before checking it for null. The code should read cleanly, with descriptive names and no redundant copies, while every calculated value and stored date stays exactly as it is today.

In ChartMACD's calculation loop, the items fetched from value.chartData and signal.chartData at cellIndex are held in locals named valuee and signall. The doubled letters exist only to avoid clashing with the value and signal series fields, and they read like misspellings. I'll rename them to valueItem and signalItem. That keeps them clearly distinct from the series and from the enclosing item. The logic stays the same. From index m_nTerm2 - 1 onward the MACD is written into the value item. Once cellIndex reaches m_nTerm2 + m_nTerm3 - 2, the signal is written and item.value becomes their difference. The same naming pattern appears in ChartCandleStickMA as upperr, middlee and lowerr, so those become upperItem, middleItem and lowerItem in the same pass.

Separately, addWithDate assigns date to a local d and then tests d for null, which adds nothing. I'll test and assign the parameter directly. The same redundant local shows up in ChartBorkenLine, ChartOBV and ChartEstrangementRatio, so I'll tidy those too for consistency. A null date still leaves data.date unset, and closingPrice is still assigned as before. Since nothing functional changes, any existing tests for MACD output and for dated items should pass unchanged. The useful thing to check is that the MACD, signal and histogram values come out identical at the thresholds of 25 and 33, and that a null date still leaves the default in place.